In FootPrintFragment, the filter icon and the outage search layout are shown or hidden through raw visibility integers, 0 and 8. The same magic numbers appear in a few other UI classes. Readers have to decode them through comments. Use the named Android visibility states instead, so intent is obvious and behavior stays exactly the same.

Right now the fragment checks the "FootPrint.Type" and "FootPrint.Search" feature flags. It then calls setVisibility(0) or setVisibility(8) on the iconFilter IconTextView and the layOutageSearch view. A comment above them explains that 0 is VISIBLE and 8 is GONE. This works, but a reader has to trust that comment. A wrong literal, for example 4 for INVISIBLE, would look just like a correct one. The fix is to pass View.VISIBLE and View.GONE directly. Those constants have the same values, so the behavior does not change. I'm keeping the branch structure as it is and not folding it into a single ternary call, so the change stays purely about naming.

The same pattern shows up in GlideImageLoader, where the progress view is shown and then hidden, and in PaperlessClickListener, where btnPaperlessEditEnroll is shown. Those get the same treatment. The existing comments that translate the numbers become redundant. I should check that View is imported in each of these files. There is no behavioral test to add. A quick check that each control is still visible or gone for each flag state is enough.